Opening a second branch's store after visiting another branch shows the first branch's item categories as filter chips. Each branch's store should show only its own categories, so users don't see or filter by categories that belong elsewhere.

CenterItemCategoryResource is constructed with a centerId, and createCall already fetches categories for that center. loadFromDb, however, returns the DAO's getAll() unfiltered. Fetched rows are saved through insertAll into one shared table. So once a user has visited one branch, its categories stay cached and also show up under a second branch, as with "Equipment" appearing beside "Towels".

The narrowest fix is to map the LiveData from getAll() with androidx.lifecycle.map and keep only rows whose evteNorId equals centerId. A DAO query filtered by center would push the filter into SQL. That needs a new query method plus schema knowledge, and I'm not sure the column mapping is settled, so filtering in memory keeps the change to this file. The cost is loading the whole table, which is probably small. I still need to check that evteNorId is actually populated on saved rows, since the server field appears to be branch_building_id. If it isn't, the filter would hide everything. The test should visit branch 11, then branch 12, and assert "Towels" is visible while "Equipment" is not.